The action log content classes, such as the SongPal setting info, override and call members with opaque names like f0(), K() and a(). Readers cannot tell what each one means. These should read as the content type id, a string setter and a key name, so that the logging code is understandable and maintainable.

SongPalSettingContentInfo extends ActionLog.ContentInfo. It returns its type id 1004 from f0(), and its setters setId and setResult store values through K(Key, value). Its Key enum implements CSXActionLogField.Key by overriding a() to return name(). None of those names says what the member does. Because the methods come from ActionLog.ContentInfo and CSXActionLogField.Key, renaming them in one class alone will not compile. The base types and every subclass have to move together: the error-info, event, application-info and music-meta content infos, plus whatever else extends them, which I still need to check. The new names are getContentTypeId(), setString() and getKeyName().

The Javadoc in the Key enum that mentions a() has to follow the rename. The behaviour stays identical. The type id is still 1004, and the key strings are still "id" and "result" from name(). A test should pin down those key strings and the type id, so that the rename provably leaves the logged output unchanged.